The Wi-Fi security settings classes (WPA, WPA-PSK, WPA2, WPA2-PSK and WEP) declare every property with a bare literal 1 as the flags argument. Nobody reading these declarations can tell what that number means or whether it is deliberate, and a future edit could easily change it without anyone noticing. Every one of these properties should plainly say that it is read-only, and the wording should be the same in all five classes. Behaviour in the station and the UI must not change: they should show exactly what they show today.

Every property in BWifiWPASettings is declared through newProperty with 1 as the first argument. That covers authentication, encryption, eap, the EAP identity, anonymous identity and password, the certificate, key file and directory paths and their "2" versions, and the two tunnel phase strings. The defaults and the enum range facets are built inline; authentication defaults to auto, encryption to tkip and eap to tls. The same literal 1 appears in the WPA-PSK, WPA2, WPA2-PSK and WEP settings classes. So the flags word is the same everywhere, but nothing says what it means.

The problem is readability and intent, not a fault I can point to at runtime. A bare 1 in the flags position is a magic number. A maintainer has to remember the flag bit layout to know that these slots are meant to be read-only in the property sheet. As far as I know, 1 is the value of the read-only flag in the Baja Flags class. That means the intent was already read-only and only the spelling is poor. I still need to check that constant's value before I rely on it. If it were not 1, this would become a real behaviour change for persisted stations and editors, and I would need to handle it differently.

The fix is to replace the literal with the named Flags.READONLY constant and import javax.baja.sys.Flags where it is missing. I considered a class-level constant such as a private static final int holding the flag. That adds indirection for no gain, because the framework already names the bit. I also considered combining other flags, such as hidden or operator. I am rejecting that because it would change what users see, and the aim is to keep behaviour as it is.

I have to apply this in every sibling class, not just this one. If I leave WEP or WPA2 on the literal, the pattern stays inconsistent and the next reader has to wonder whether the difference means something. WPA2 builds its encryption facets from BWifiWPAPSKSettings.pairwiseCipher.getFacets(), so the two classes are tied together. It is better to update them together. The getters and setters stay as they are. The BEnumRange facets, the SlotPath.escape on the CCMP/TKIP tag and the default values must not change, so that the display and encoded ranges stay the same.

One edge case is the password slots: eapPassword, privateKeyPassword, privateKeyPassword2, and networkKey in the PSK class. They keep their BPassword defaults. Only the flag spelling changes, so they keep the same read-only treatment. Another is that read-only only restricts editing through the user interface. Code paths that call the setters programmatically keep working, and that is probably how the platform service fills these values in. I should check that no caller compares slot flags against the literal 1 somewhere else.

For a test, I would compare each property's getFlags() against Flags.READONLY in all five classes. I would also compare the default values and the enum range facets with their current values. Asserting that Flags.READONLY equals 1 in the same test would catch any hidden change in behaviour. A quick check in the property sheet should show that the fields still display and are not editable, as they are today.